On the user change screen, a failed user-info request fails silently. Until a request succeeds, tapping the change-name entry crashes the app. The failure message should be shown to the user, and an early tap should do nothing instead of crashing.

Right now getUserInfo calls TaApi.getBaseUserInfo, and its onFail callback is empty, so the user never learns the request failed. The comment already says that model is set only by a successful response and stays null until then. The click consumer for the change-name item still calls model.getName() without checking, so a tap before the first success, or after a failure, probably throws a NullPointerException. I'll make onFail call ToastUtils.showFail(msg). Model and the stored name and department keep their previous values, and I'll update the comment to match.

In the click handler I'll return early when model is null. I'm not queuing the tap or re-requesting, because this keeps the behaviour simple: a tap before data arrives does nothing. The same pattern goes into the TA check presenters, with a toast in each onFail and a null guard on options1Items before building the picker. A test should check that a failed fetch shows the message and leaves model null, and that a click then neither crashes nor starts ChangeNameActivity.